When booking several rooms on the hotel details screen, the user has to choose a room for each room slot in order. If they choose the second room before the first, the screen fails, because a pick can only be inserted once every earlier room is already chosen. Users should be able to pick rooms in any order. Checkout should open only after every room has a pick.

Right now, when noRooms is not "1", a pick is stored with OenCombiList.add(roomNumber, …). That is an insert at an index, so it throws whenever roomNumber is larger than the current size. Choosing room 2 first means adding at index 1 into an empty list, which crashes. Even in the right order, the insert only works because each room's list hides after its pick. Checkout then opens once the list size equals noRooms. I want each pick to go into its room's own slot. Inserting would shift later picks along, so that won't do. Instead I pad the list with nulls up to roomNumber and then set that index. Rooms not yet picked hold null.

Once the list is padded, its size can already equal noRooms while a slot is still empty. So the checkout condition must also require that the list contains no null. The multi-room totals loop over the whole list, so it must never reach checkout with a null in it. The list is still never cleared, and each room list still hides after its pick. A test should pick the second room first and check that its label shows as selected. It should check that no checkout starts at that point, then pick the first room. Checkout should then receive the picks in room order: the first room's choice at index 0 and the second room's at index 1.